The sign-in parcel code is hard to follow. The callbacks stub and the sign-in response classes use unclear names such as b_2, V_2 and the U2 helpers, and each transaction branch finishes with an opaque zac.zab(data) call. I want every type and trailing check to say plainly what it is, such as ConnectionResult or a no-data-left check. Incoming transactions must still be read in the sender's order and dispatched the same way, so that nobody has to guess about the wire format.

In SignInCallbacksStub, each case reads its payload with zac.zaa in the order the sender wrote it. Case 3 reads the connection result before SignInResultResponse, and case 8 hands its SignInResponse to onResponse. Every case then calls zac.zab(data), which by its placement and the comment probably checks that nothing is left in the parcel. I mean to call data.enforceNoDataAvail() directly, because that says what it does. I will not look for a better-named wrapper, since zab itself has an unclear name. The com.google.android.gms.common.b_2 in case 3 becomes ConnectionResult. The read order, the break structure and the false return for unknown codes all stay as they are. I still need to check that enforceNoDataAvail is available at the project's min SDK and that it behaves as zab did when extra bytes are present.

SignInResponse and its creator need the same renaming. Their U2 reader and writer helpers become SafeParcelReader and SafeParcelWriter, and V_2 becomes zav. Field ids 1 to 3 must still match between writeToParcel and the creator, and unknown ids must still be skipped up to the end position. A test should round-trip each sign-in parcel through its CREATOR and compare the bytes. It should also send code 8 through transact and check that onResponse gets the matching ConnectionResult, and check that an unknown code such as 2 returns false.